Today, asking the metadata configuration for a key's metadata gives back only schema and component information. For a list-type key, callers never see the list's own settings, such as its URL and whether items may be added or deleted. The metadata for a key should carry its resolved value, so clients can render and edit lists without a second lookup.

Right now `getMetadata` in `BaseMetadataConfiguration` just calls `constructMetadata(keyIdentifier, keyIdentifier)` and returns the result. The `Metadata` bean has id, schema type and the component description, IDs and labels, but no field for the value. `ListValueTransformer` already builds a JSON node for a list, but that node stops at the transformer and is never attached to anything the caller gets. So I am adding a `JsonNode value` property with a getter and setter on `Metadata`. I use Jackson's `JsonNode` instead of a string or a map because the transformer already produces that type, and it keeps nested fields like url, add and del queryable.

I then have to make `getMetadata` find the transformer whose `Type` value equals the metadata's schema type and return its `fillValue` result. `ListValueTransformer` must also set the node on the metadata. Keys that match no transformer keep a null value. A test should check, for "my list", that the url is "cfg/v1/list/my+list", add is true and del is false.